The story visibility enum lives nested inside the HideableUnit interface, so every place that checks or sets whether a feed story is visible, hidden, contracting or gone has to go through that interface. We want visibility to be a standalone enum type that can be used on its own, with no change in behaviour.

Today FeedUnitImpression checks whether a HideableUnit's visibility is HIDDEN or GONE and, if so, returns false. It refers to the values as HideableUnit.StoryVisibility, which ties the enum to the interface. Other consumers do the same: the hidden-unit binders, HiddenStoryView, the groups approve controller and GraphQLPremiumVideosFeedUnit's field and getter. I could keep a nested alias for compatibility, but a nested enum can't simply re-export a top-level one. So I move the type to com.facebook.graphql.enums and update every reference in one pass, including the return type of getStoryVisibility on HideableUnit implementations.

In this file only the type and its constants change. The HIDDEN/GONE check and the false return stay as they are. The HideableUnit import stays too, because the instanceof check and the cast still use it. Other users probably exist elsewhere and need checking so the build compiles. A test should confirm that a HIDDEN or GONE unit still returns false and a VISIBLE unit does not fail this check.